The FPS Boost setting hides primed TNT from players who turn it on, but falling sand probably still reaches them, and large sand cannons can lag clients just as badly. Players with FPS Boost enabled should stop seeing falling sand, while players without it still see it normally.

As I understand it, the visibility module currently destroys primed TNT entities client-side for anyone with FPS Boost on. The existing test checks this through "(destroy) #id" lines: the player who opted in gets one, and a second player does not. Falling blocks are probably not covered yet, so sand from cannons keeps rendering. The fix is to treat falling-block entities the same way as TNT. It should reuse the same per-player check rather than a separate toggle, because users already understand FPS Boost as "hide cannon clutter". Whether every falling-block material counts, or only sand-like ones, still needs a look in the module.

The test should mirror the TNT case. One player enables FPS Boost through the /settings menu. They move to an isolated spot around 7200, and a SAND block placed at y 30 falls. I find that block's entity id from the FALLING_BLOCK line in the "entities" output. Then I assert that a destroy for that id goes to the opted-in player and not to HdTnt2, so other players are not affected.